Opening the details of a monthly loyalty reward history entry can crash when its operation date is missing or cannot be parsed, because the resulting ParseException is never caught. The screen should still open with the rest of its rows, including the "to wallet" address row, and simply leave out the description line that depends on the date. This matters because one bad record blocks the user from viewing that entry's details at all.

In the monthly loyalty reward branch of HistoryDetailsEntity, the operation date is parsed with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm" and Locale.US. The nearby comment already notes that a missing date is replaced by "" and that parse then throws ParseException, which nothing catches. The same failure happens for any string whose start does not match the pattern. Because the parse result feeds straight into the description row, the exception escapes and the list is never built, so the details screen fails for that entry.

I'll wrap the parse in a try/catch for ParseException that yields null, and only add the description row when the date is non-null. I won't substitute a placeholder or fallback date, since that would show the user a wrong month. The "to wallet" row and the rows after it don't depend on the date, so they should stay as they are. Leading-match behaviour is unchanged, so trailing seconds or a zone still parse fine. I'll update the comment to say that an unparseable date gets no description row, and add the ParseException import. A test should cover three cases: a null date, a malformed date, and a valid date with trailing seconds. The first two should build the list without the description row but with the wallet row, and the third should keep the description row.